The unlock-likes dialog cannot respond to its store's outcomes yet. When the store finishes, for example after a purchase or when the player signs out, the dialog stays open. Service and network errors also have no way to reach the screen. The dialog is also still tied to the old singleton way of building and clearing its components and to the old screen parameters. It should close when the store is done, surface errors in its existing warning banner, and work with the reworked component holder and screen.

Right now the fragment builds its DI graph through `UnlockLikesUIInjector.instance` and clears the store graph in `onDestroy` with `UnlockLikesStoreComponent.instance.clear()`, but only when `isAlive()` holds. The injector and store component are moving to static-style access: `UnlockLikesStoreComponent.getComponent(...)` fed by `findComponentDependencies<UnlockLikesDependencies>()`. So the fragment has to drop `.instance` and call a release on the holder instead of clearing an instance. I keep the `isAlive()` guard as it is, so the graph is only torn down when the dialog is really going away and not on a configuration change. The screen composable's parameters are also being renamed (`uiData`, `onClickGetAbonement`, `onClickPayLikes`). The call site has to follow, though the events it emits stay `ClickGetAbonementButton` and `ClickGetLikesButton`.

The store now emits labels such as `NavigationBack`, `ServiceError` and `NetworkError`, and the binder needs something on the view to call for them. For errors I reuse `showWarning`, which already drives the sliding warning. A separate error entry point that simply delegates keeps the binder's wording clear without a second banner. For going back I use `dismissAllowingStateLoss()` rather than `dismiss()`, because a label such as `NavigationBack` after a logout can arrive after state is saved, and a plain dismiss would throw then. Tests should check that each label reaches the right fragment method, that the dialog dismisses even after `onSaveInstanceState`, and that the store component is released only when `isAlive()` is true.